When an object meter-count report cannot write its bill, for example because the folder entry names an existing file, the job still ends as a success. The failure should reach the caller so the job is reported as failed rather than silently passing.

Right now `ReportObjectMeterCount.execute()` wraps the whole per-structure loop in a catch that only calls `printStackTrace()`. Any exception stops the loop, files already exported stay on disk, and `checkWriteMail` is skipped, but nothing reaches the caller. `ReportTypeObjectMeterCount` calls `execute()` and returns the report regardless, and its comment even says execute catches its own errors. So the job running it probably sees a normal return and counts it as a success. I keep the stack trace and rethrow the same exception, declaring `execute() throws Exception`. I could wrap it in a runtime exception, but rethrowing keeps the original type and message, and the caller has to handle it now anyway. Partial output stays on disk as before, and I only update the Javadoc to say the error is thrown on.

The comment in `ReportTypeObjectMeterCount` has to change, and that caller must let the exception propagate, which its signature probably needs checked. The test should set the report's dir name to an existing file, store a job, and assert that `JobRunner.run(job)` returns false. It should clean up the job, the report objects and the report in a finally block.